The loan application screen still registers and unregisters its location receiver, and logs the loan-applied event, through older entry points. The other screens use the shared base-activity receiver helpers and the analytics helper's app-event tracker. This screen should match them, so that event logging and receiver handling stay consistent across the app.

While submitting, the screen registers a location receiver for the locationUpdated intent using registerBroadcastReceiver. It removes that receiver in stopLocationWait with unregisterBroadcastReceiver. In the finally block it logs LOAN_APPLIED through the Analytics singleton. In the base activity those broadcast names are thin aliases that forward to registerReceiver2 and unregisterReceiver2, which use LocalBroadcastManager. So I can call registerReceiver2 and unregisterReceiver2 directly and nothing changes in behaviour; the receiver stays local. For the event I am switching to getAnalyticsHelper().getAppEventTracker().logEvent with the same args, as AutoDebitWebViewActivity and RejectionFragment now do. The helper path is injected per screen rather than reached through a global, so it is the better choice here.

The finally block still logs the event even when an exception was reported. stopLocationWait still nulls the receiver after unregistering it, so a second call does not unregister it again. A test should check that LOAN_APPLIED reaches the app-event tracker with the same args. It should also check that a locationUpdated broadcast triggers submission, and that the receiver is no longer registered after stopLocationWait.